RpCookieFetcher casts its DAccountAuthRepository to the concrete DAccountAuthRepositoryImpl before it refreshes the session and data, and it depends on RpCookieManager. It should work through the repository interface only, so any implementation works and no runtime cast can fail.

Today syncRpCookie reads the cookie status from the cookie repository's getRpCookieValue. It returns any non-zero status right away. On 0 it casts dAccountAuthRepository to DAccountAuthRepositoryImpl and calls refreshSession(isTokenExpired), then refreshData(true), and returns 0. If a different implementation is passed in, those casts throw. The cast is also why the doc comment has to warn about the concrete type. The real need is that the DAccountAuthRepository interface should expose the refresh operations itself. I am adding refreshLogin(isUpdate), refreshAccountName(), logout() and dataStore to it, which lets the casts go away here and in RpCookieSyncRunner and AccountStatusReader.

A narrower interface just for these callers would split the contract. The casts already treat the repository as one thing, so widening the interface is simpler.

Here refreshSession(isTokenExpired) becomes refreshLogin(isTokenExpired). refreshData(true) becomes refreshAccountName(), which takes no argument, so the true flag has no counterpart and I need to check that nothing depended on it. The collaborator type changes from RpCookieManager to RpCookieAuthRepository, which needs to provide getRpCookieValue. I trim the doc comment so it no longer mentions the cast. A test should pin down three things: a non-zero status returns without any refresh, status 0 calls refreshLogin with the given flag and then refreshAccountName, and the call returns 0.